The Me tab lays out every main-menu row directly on the page: own home page, subscribed meetings, settings, and, for user types "0" and "3", certification. We want the tab to show only the signed-in user's avatar and name plus one menu button. Tapping the button should open these same entries as a popup menu, with the same rules for who sees certification. Every entry must still open the screen or dialog it opens now, and the certification entry must match the user's current type whenever the menu opens, without needing an extra refresh.

Right now MyFragment binds five views: tvMine, tvSubscribe, tvSetting, tvCertification and the linCertification container. It registers itself as the View.OnClickListener for the four rows and dispatches on the view id. The id switch starts UserHomeActivity, MyMeetingListActivity or SettingActivity, or opens the CertificationManager status dialog. showUserInfo fills the name and avatar. It also shows linCertification only when the user type equals "0" or "3", and hides it when there is no user. To keep that row in step after a certification review, the fragment registers with EventBus in onCreate, unregisters in onDestroy, and re-runs showUserInfo on CertStatusUpdateEvent.

The rows are to move off the tab into the main menu popup, MainMenuPop. It offers an OnMenuListener with toMine, toSubscribe, toSetting and toCertification, set through setOnSendListener. It probably decides the certification row's visibility itself from the current user. I still need to check its constructor and what its second argument is for, since I plan to pass null. The fragment keeps ivAvatar and tvName and gains one tvMenu. It now implements OnMenuListener instead of View.OnClickListener, so the id switch goes away.

I could keep a single popup in a field and refresh it when the certification status changes, reusing the EventBus subscription. That means holding state and keeping a subscription alive just to keep a hidden view correct. Instead, I'll build a new MainMenuPop each time tvMenu is tapped. The menu then reads the user type when it opens, so the certification entry cannot go stale. With that, the EventBus registration, its lifecycle hooks and the type check in showUserInfo can all go. showUserInfo still runs from initView and whenever the tab shows again, so the name and avatar stay current. When there is no user it now simply returns.

In each callback I dismiss the popup before navigating, so it does not stay over the next screen or under the certification dialog. menuPop is only used inside those callbacks, and they can only fire from a popup that is showing, so the field is set by then. The cast of getActivity() to BaseActivity for CertificationManager stays as it is.

Other pieces must move with this. The fragment layout replaces the rows with a tv_menu view, and the ButterKnife MyFragment_ViewBinding binds only ivAvatar, tvName and tvMenu. The tests currently find tv_mine, tv_setting, tv_subscribe, tv_certification and lin_certification on the Me tab. They need a harness helper that taps dt_menu_me, then tv_menu, and returns the content view of the latest popup window. Every lookup of those ids then goes through that helper: the settings screen shortcut, the own-home path, the session-expiry test and the certification tests.

The tests should pin down several things. For a type "1" user, lin_certification inside the opened menu is GONE. For the standard test user it is VISIBLE, and the name still sits on the tab itself. Each menu entry should open its screen: settings, own home page and the meeting list. The certification flow matters most. After applying, then having the server approve, opening the menu again must show the certified dialog. That shows a freshly built menu reflects the new status without the old event path.